The archive-playback value holder `TvChannelShowArchivePlayer` does its constructor null checks and its field comparisons in `equals` through `u8.AppLogger`. That is a logging class being used as a Kotlin-intrinsics helper, which is unclear and does not match what these checks are for. The screen and startup value holders should all use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour stays the same, and the code should read as plain Kotlin-interop value classes.

Right now the constructor of `TvChannelShowArchivePlayer` calls `u8.AppLogger.checkNotNullParameter` on `channelName` and `currentShowTitle`. `archiveUrl` gets no check. `equals` compares `archiveUrl`, `channelName` and `currentShowTitle` with `u8.AppLogger.areEqual`, and compares the long and int fields directly. The name `u8.AppLogger` is unclear, and a logger is the wrong home for these semantics. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and a null-safe `areEqual`, and the rest of the project probably has the Kotlin runtime on the classpath, since sibling classes import `kotlin.collections.EmptyList`.

The narrowest fix is to import `kotlin.jvm.internal.Intrinsics` and switch those call sites over. The order of checks, the parameter names in the messages, and the early-return structure of `equals` all stay as they are. I could write `Objects.equals` and `Objects.requireNonNull` by hand instead, but that would change the exception message away from what Kotlin callers expect. Using the same helper as the other screen states keeps them all consistent. `TvChannelShowLivePlayer`, `TvGenreSelect`, `AlterexMovieSelect`, the startup DTOs and `TvChannelCacheEntity` need the same swap. In `TvChannelCacheEntity`, the logging import moves from `util.AppLogger` to `logging.AppLogger`. I still need to look at whether any other usages of the logger helpers remain.

There are a few edge cases. A null `archiveUrl` must still compare equal to another null. A null `channelName` must throw before any field is assigned. Tests should check that equal instances compare and hash equal, that null `archiveUrl` pairs are equal, and that passing a null `channelName` or `currentShowTitle` throws and names the offending parameter.